The reading-history list on the favorites screen depends on the old com.u17.comic.entity.FavoriteHistoryItem. That entity is being replaced by a database entity in com.u17.phone.db.entity, and the history DAO layer and list view are switching to it. Until the adapter switches too, it cannot share items with them. The adapter also needs to keep working as before. Tapping the delete button on a row should pass that row's history item to the external delete listener, and each cover should appear once its image finishes loading.

FavoriteHistoryListAdapter keeps a list of FavoriteHistoryItem objects and offers removeData, which removes one and calls notifyDataSetChanged. It imports the entity from com.u17.comic.entity, but FavoriteHistoryListView and the history visit code are moving to com.u17.phone.db.entity.FavoriteHistoryItem. That new class extends AbstractBaseModel and holds chapterId, chapterName, comicName, cover, imagePosition and readTime. If the adapter keeps the old import, the items it holds and the ones the row view reads are different types. So the first step is switching the import. Other users of the old type probably need the same switch and still need a look.

Then I want the row wiring as two small named static classes. Each holds the adapter explicitly, which follows what I'm doing in FavoriteLabelPageAdapter and the list views. The delete listener implements Editable.EditClickListner. It forwards the clicked view's tag to adapter.onDeleteListener and does nothing when no listener is set. This depends on the row's secondary button setting its tag to the history item before calling its own deleteListener, so the two sides must stay in step. The cover callback implements ImageFetcher.BitmapLoadListener. It sets the drawable only when both the BitmapDrawable and the ImageView are non-null, and ignores progress and start. That needs BitmapDrawable and ImageView imported.

Tests should pin down a few things. A delete click with a null onDeleteListener must do nothing. A delete click with a listener must receive exactly the tagged FavoriteHistoryItem and the isMutiEditState flag unchanged. A null bitmap must leave the image view untouched.